The login screen's view binding no longer matches the activity_login layout or the code that uses it. LoginActivity and its helpers (click, focus, input and layout handlers) refer to views such as btnLoginClose, btnLoginFeedback, etLoginEmail, etLoginPwd, tilLoginEmail, btnLoginScan, btnLoginWeibo and spaceLoginOptionList. The binding exposes none of these. It also has no way to be created from a LayoutInflater, and it depends on a long positional constructor. The binding should expose the views LoginActivity needs under their layout ids and be easy to inflate, so the login screen builds and binds correctly.

Right now ActivityLoginBinding holds sixteen view fields with descriptive names: loginButton, accountInput, passwordLayout, spacer and so on. Its only entry point is a public constructor that takes twenty views by position. According to its own comment, that order differs from the field order. It also accepts rootLayout, vGuideline and inputContainer but throws them away. Nothing inflates the layout. Whoever builds the binding has to find every view and pass it in the right slot, and with several arguments of the same type (AppCompatImageView, AppCompatTextView, CleanableTextInputEditText) a swap would compile without complaint.

The real problem is that callers were written against a different vocabulary. LoginActivity calls binding.btnLoginScan, btnLoginWeibo, btnLoginClose, btnLoginForgetPwd and btnLoginFeedback. The focus listeners and the click listener read emailInput. LoginLayoutRunnable reads loginContainer, emailInput and optionsAnchor. Several of these names, such as btnLoginScan, emailInput, loginContainer and optionsAnchor, do not exist in the binding at all. Some views the activity clearly needs, like the close and feedback buttons, the scan and Weibo entries and the privacy text, have no field. Renaming fields one by one inside the positional constructor would keep the fragile ordering, so I would rather drop it.

My plan is to name every field after its layout id and populate them by id, not by position. A private constructor takes the root ConstraintLayout and calls findViewById with R.id.* for each field. A static inflate(LayoutInflater) inflates R.layout.activity_login and hands the root to that constructor. This needs the com.sina.mail.free.R import. The Guideline import goes, because the guideline and the extra container parameters have no use anymore. Keyed by id, the binding cannot silently mix up two views of the same type. getRoot() keeps returning rootView.

There are edge cases to watch. findViewById returns null when an id is missing from the layout, yet the fields stay annotated @NonNull. A renamed id in the XML would therefore only fail later, at first use, so I need to check every id against activity_login. The inflate method casts the inflated root to ConstraintLayout, which only holds if the layout's root really is one. It also inflates with a null parent, so the root's layout params from XML are not resolved against a parent. That is probably fine if the activity hands the root to setContentView, but the activity's setup still needs a check. LoginLayoutController looks up activityRootView and tilLoginPwd from the activity itself, so the layout must already be set before that controller is created.

Callers have to move to the new names. LoginInputConsumer should focus etLoginPwd. Both focus listeners should compare against etLoginEmail, and so should the click listener's feedback and reset-password branches. LoginLayoutRunnable should measure from getRoot() and tilLoginEmail, and take the top from btnLoginFeedback through setTopOverride and updateLogoPosition. The keyboard and shape helper imports in LoginActivity are moving packages at the same time, so those call sites need updating as well. Any remaining reference to the old field names elsewhere still needs a search.

A test should inflate the binding with the real layout and assert that every field is non-null and carries the expected id. That catches drift between the XML and the binding. It should also assert that getRoot() is the inflated ConstraintLayout. A smoke test that launches LoginActivity and clicks the close, feedback, scan and Weibo buttons would confirm the wiring from end to end.